The version policies and class loaders in the dynamic feature module's `a` package carry single-letter class names (`a`, `b`, `c`, `d`, `e`). Anyone reading `DynamicModule` or its tests cannot tell which policy or loader is which without opening each class. These classes should get descriptive names so the code explains itself, with no change in behaviour.

Right now `DynamicModule` sets `LOCAL_IF_NOT_OLDER`, `REMOTE_IF_NOT_OLDER` and `REMOTE_FIRST` to `new c()`, `new d()` and `new e()`. Only the constant names hint at what each class does. The test builds loaders with `a.a(dex, parent)` and `a.b(dex, cacheDir, parent)`, which are just as opaque. Why the classes have these names is unclear. I am renaming them after their roles: `LocalIfNotOlderPolicy`, `RemoteIfNotOlderPolicy`, `RemoteFirstPolicy`, `LocalModuleClassLoader` and `DexModuleClassLoader`. Each new name matches the public constant it backs, or the constructor shape it has. I am not changing the public `VersionPolicy` constants, so callers never reference the policy implementation classes directly.

Renaming the class files means updating every reference in the project, so I still need to search for any other use of `dynamic.a.a` through `a.e`. The policy classes live in the `a` package and are constructed directly from `DynamicModule`, so whatever visibility they have now must keep that working. The existing test already pins the behaviour: both loaders must resolve `DynamicModuleTest` to the same class through the parent. I only need to point it at the new names.